Every screen test that reads a report list repeats the same two steps: look up the RecyclerView by its id on the activity, then poll until an adapter is attached before touching its rows. This pattern appears across the franchise, wallet/team, e-pin and member report tests, and each new test copies it again. A test that skips the wait gets a null adapter and fails intermittently. I want one shared way to get a report list that is already ready to read, so tests stay short and consistent and are less prone to timing failures.

Right now each test in this class (FranchiseScreensTest) calls findViewById on the report activity for the list id, keeps the result in a local, and passes Screens.waitUntil a lambda that checks getAdapter() against null. Only after that does it call getAdapter().getItemCount() or Screens.row. The private firstRow helper does the same after pressing a button. The team, e-pin and member report test classes repeat the identical pair, and MemberReportsTest does it through a statically imported waitUntil.

The need is duplication, plus a fragile ordering rule. Each caller has to remember that the adapter appears asynchronously once the report data arrives. If the wait is left out or placed after the first getAdapter() call, the result is a NullPointerException that depends on timing. Because the lookup and the wait always appear together and are always followed by adapter access, they belong in one place. I'll add Screens.list(activity, id). It looks up the RecyclerView, waits until it has an adapter, and returns it, so every existing use becomes one line.

I thought about moving the wait into Screens.row instead, but that doesn't work. Several tests read getAdapter().getItemCount() before they ever call row. One asserts a minimum count, and another computes the index of the last row. The readiness guarantee therefore has to come before the first adapter access, which means returning the list already ready. I also don't want to fold row fetching or count checks into the helper. Tests assert different things: exact counts in MemberReportsTest, minimums elsewhere, and a scan of all rows in the e-pin transfer test. Keeping it to lookup plus wait fits all of them.

On edge cases: some callers pass the result of open(...) or network(...) straight in rather than a local activity, so the helper has to take any Activity. The MemberReportsTest purchase search and the Franchise transfer report press a button first and only then look up the list. The helper must keep looking up after that press, not before it. It should also avoid turning a missing list, where the lookup returns null, into a bare NPE inside the polling lambda. Whatever failure Screens.waitUntil reports on a timeout is probably the best place for that. In MemberReportsTest the static waitUntil import is still needed for the spinner selection wait, so it stays.

This is a behaviour-preserving refactor of tests. Every assertion on counts and cell text stays exactly as it is, and the existing tests themselves are the check: they should pass unchanged in meaning. What they pin down is that a list obtained through the helper always has a non-null adapter at the point getAdapter() is first called. I should also check the files not yet touched for any other place using the old two-line pattern, so the helper becomes the single way lists are obtained.